When an acknowledgement arrives, the client can only run a payload-taking suspend lambda. Callers that already hold a sync data send job have to wrap it just to register it. The client should accept that job directly and run it when the answer arrives, while `request` keeps returning the response payload as before.

Today `ResponseCallback` stores a `callback` property typed as suspend (Any) -> Unit. Whatever handles incoming answers calls `callback(payload)`, and `request` registers a lambda that completes its `CompletableDeferred`. I want the pending entry to hold either a `SyncDataSendJob` or that kind of lambda. So I store the handler as `Any` and turn `callback` into a suspend member function with the same name and parameter. The existing `callback(payload)` call sites should then keep compiling, though I still need to check each one. A job is invoked with no arguments and ignores the payload. Anything else is cast to suspend (Any) -> Unit.

A sealed type or two constructors would be stricter. I am choosing the single `Any` slot so construction sites barely change. The cost is that a handler of the wrong type only fails when the answer arrives, not when it is registered. Because `answer.complete` returns Boolean, the lambda in `request` needs an explicit `Unit` result and a cast. Tests should check that `request` still resolves with the payload, and that a registered job runs exactly once when its ack comes in.